Free-placement home screens are falling behind the widget work. Their app tiles still use an app-tile parameter about drag state, even though what matters is whether a tile is live: tappable and long-pressable on the overlay, inert in the editor preview. Native widgets in the editor still use the old view instead of the newer cell component the rest of the widget set now shares. The centre-snapping helper is also private, so nothing else can reuse it or test it directly. All three should line up with the current widget and tile components.

In the free editor and overlay, each AppGridItem gets a dragActive flag. It is false in the edit screen's static preview and true in the overlay, where onClick and onLongClick are wired. The flag really answers "does this tile respond to input", so it is being renamed to interactive. I am keeping the same values, false in FreeEditScreen and true in FreeOverlay, because the only thing changing is the name. EditorWidgetTile still draws HomeCell.NativeWidget through NativeWidgetView. The widgets rework routes native widgets through NativeWidgetCell, probably so that the music controls (next track, play/pause, open app) the view model now exposes show up in the editor the same way they do on the home screen. KoreWidget stays as it is. I still need to check that NativeWidgetCell takes the widget type and modifier the same way.

snapToGridCenter is currently private. I am making it internal, not moving it to a shared utility, so it can be tested and reused inside the module without a wider refactor. A test should pin the nearest-centre rounding the comment describes, for example that with 4 columns xNorm 0.6 snaps to the centre of the third cell. It should also check that columns or gridRows of 0 are clamped to 1, and that the result stays within 0..1. Every other AppGridItem caller across the project needs the renamed argument too.